The network model mappers convert nullable boxed values to non-null fields with helpers that sit in the app's root package. These helpers are IntSafeConverter and a `safe()` extension. The mapping code should instead depend on the shared core domain utilities, so the network models no longer reach into app-level helpers.

Today `Mode.toModeType()` fills `id` and `current` through `IntSafeConverter.safe`, imported from `ru.rt.smarthome`. That helper turns a nullable id or isCurrent flag into the non-null value ModeType expects. The mappers for Node, Model, Room, Sso, EventData and the others all depend on the same app-level helper. Home goes through a separate `safe()` extension. I want one unboxing helper in `ru.rt.smarthome.core.domain.utils`, called `SafeUnbox.safe`, so these mappers depend on core and not on the app package.

In this file I only swap the import and the two call sites. `name` and `kind` stay as they are. The semantics must not change: null id and null isCurrent should still map to the same defaults as before. A small test should pin exactly that on a Mode with null fields. The other mappers need the same swap. Some KDoc comments still mention IntSafeConverter and will need a look later.